In the download dialog's progress handler, the computed download percentage sits in a variable called `c1`, which says nothing about what it holds. Give it a descriptive name so the progress update is easier to read and maintain. Behaviour must not change.

In the branch that updates progress, the code divides `progress.currentSize` by `progress.totalSize` as doubles, multiplies by 100, and stores the result in `c1`. It then writes that value, truncated with `toInt()` and suffixed with "%", to `progress_tv`, and passes the raw double to `setProgress`. The comment above already explains the scale and the edge cases, but the name `c1` hides that this is a percentage. I'm renaming it to `percent` in all three places it is used. I'm leaving the arithmetic as it is, including the redundant `* 1.0`, so the change stays a pure rename.

The zero-total case stays exactly as the comment describes. NaN becomes 0 through `toInt()`, and infinity becomes Int.MAX_VALUE. I won't add a guard for this here, because doing so would change behaviour. The variable is local, so no other code needs updating. Nothing new needs testing beyond checking that the displayed percentage and the progress value come out the same as before.